The media thumbnail strip in MediaSlider is built on a set of in-project image-loading and result-launcher types, not on the Glide and AndroidX APIs the rest of the app uses. Its launcher field, constructor and accessors take a launcher type that does not match what the navigation helpers accept. So the strip cannot work directly with the app's real activity result launchers and image loader. The strip should run on the standard libraries and accept an ActivityResultLauncher<Intent>, while still looking the same. That means 200×200dp thumbnails with 5dp rounded corners, the user_big placeholder and a rounded fallback image when loading fails.

Today MediaSlider gets its request manager through an unclear call, com.bumptech.glide.a.b(activity).b(activity). It then builds an ImageRequestBuilder by hand, passing the manager's loader, the manager itself, Drawable.class and the context. It sets a disk cache policy of DEFAULT and calls applyDefaults. It uses user_big as both placeholder and error image, asks for a size of 200dp by 200dp, and applies a rounded-corners transformation of 5dp. The launcher is stored and passed around as ResultLauncher<Intent>. None of these are the types the navigation helpers take: allowLocation and camera accept ActivityResultLauncher<Intent>. The sensible move is to replace every wrapper with the library type it mirrors, not to keep an adapter layer between them.

Most of the mapping is direct. The manager comes from Glide.with(activity), and the builder from asDrawable() instead of a hand-wired constructor. The listener becomes a RequestListener<Drawable>, with GlideException, Target and DataSource in the callback signatures. The fallback drawable comes from RoundedBitmapDrawableFactory.create rather than a concrete subclass. The size call becomes override, and the transformation becomes RequestOptions.bitmapTransform(new RoundedCorners(...)). For caching I pick DiskCacheStrategy.AUTOMATIC, Glide's own default. What applyDefaults stood for is unclear. I use centerCrop because these are fixed-size square thumbnails, but that is a judgement I should confirm on screen.

One thing needs a careful look. centerCrop is set on the builder, and a separate bitmapTransform is applied later. I need to check whether applying the rounded-corners options replaces the crop for bitmaps instead of stacking with it. If it does, thumbnails could come out uncropped with rounded corners, and I would rather find that out now than ship it.

The listener's behaviour should stay as it is. On failure it reads the activity's resources and returns false if they are null. Otherwise it decodes user_big, rounds it to 5dp, puts it into mImageView itself and returns true, so Glide's own error drawable is not used in that path. onResourceReady keeps returning false so Glide sets the drawable. The isDestroyed guard also stays: a destroyed activity still gets the view added but no image request. The placeholder chain (private_big, video_big, user_big) is untouched.

Beyond the imports, the launcher type changes in the field, the constructor parameter, setLauncher and getLauncher. Every caller that builds a MediaSlider or calls setLauncher probably already holds an ActivityResultLauncher, but that still needs a look. The same sweep is happening elsewhere: LanguagesHelper moves to Gson and Intrinsics, LanguagePages to EventBus, and MenuDialogFragment to AlertDialog.Builder. NavigationHelper gains @JvmStatic on its functions, so Java classes like this one can call them as plain static methods, which matters for how MediaSlider hands off its launcher.

A test should check several things. A successful load ends up in the ImageView at 200dp square with 5dp corners. A failed load leaves the rounded user_big drawable in place, not the plain error drawable. Null resources make the failure callback return false. A launcher passed to the constructor comes back unchanged from getLauncher. A destroyed activity produces no image request at all.